Several composable call sites in DispatchingComposable still point at old names for functions that have since been renamed. In CropOverlayKt, ToggleContent is now ConfirmationDialog, and in ContrastUtils, LabelChip is now ActionButton. Until these references are updated, the dispatcher calls functions that no longer exist, and the build fails. Update them so the project compiles and each dispatch case keeps rendering the same content.

Each case in DispatchingComposable's switch unpacks captured values (flag, first, second, third), casts them, and forwards them together with a recomputed changed mask to one composable. Case 0 calls CropOverlayKt.ToggleContent, and another case calls ContrastUtils.LabelChip. The target functions now carry different names: ConfirmationDialog, which takes a boolean, a Function1, and two Function0s, and ActionButton, which takes an ImageVector, a String, a boolean and a Function0. So those two call sites have to follow the rename. Nothing about the arguments changes. The casts, their order, and the bit arithmetic with 0x12492492, 0x24924924 and 0xc9249249 all stay exactly as they are. Only the callee name is different.

I'm making a targeted rename and not touching the dispatch structure, because the same sweep runs across other lambda classes such as ListItemLambda, SwitchedFunction and ComposableLambda5. The arity and parameter order of the renamed functions still need a check against the casts here. A compile is the main test. Beyond that, a UI check that the confirmation dialog and the action button still appear for their cases would confirm that the right functions are wired up.